The bottom player's progress bar shows wrong values, even negative or jumping ones, on long tracks once playback passes roughly 35 minutes. It should show position over duration on its 0..1000 scale for any track length, so long recordings show their real progress.

In BottomViewUtils there are three places that set the progress bar from PlayUtils.getPosition() and the duration. Two of them write `(int) PlayUtils.getPosition() * 1000 / duration`. The cast applies only to the position, so the multiplication by 1000 happens in int arithmetic. It overflows once the position goes past about 2,147,483 ms. The third place multiplies in long but casts the product to int before dividing, so it wraps the same way. That is why the bar breaks only on long tracks.

I mean to use one form in all three places. I multiply by 1000L, divide by duration while the value is still long, and cast only the final quotient, which lies near 0..1000. The `duration != 0` guards stay as they are. A test should check the comment's example, 90000 of 180000 giving 500. It should also check a position past the overflow point, such as 3,000,000 of 3,600,000 giving 833.